The history screen does not compile against the rest of the app. It still uses the old history database class and calls an activity accessor that Fragment does not provide. The wallpaper and ringtone browse screens read a shared app bar reference from the history screen, and that reference does not exist either. On top of that, when a pull-to-refresh finds the history empty, the empty message appears but the old rows stay in the list behind it. The history screen should build, expose the shared references the other screens rely on, and show a truly empty list when there is no history.

In onCreateView, HistoryFragment builds its database helper from the HistoryManager type in the database package. It reaches the host activity through getLifecycleActivity() for the network check, the "ADS PREFS" lookup, the interstitial calls and the network error dialog. That accessor is not part of the androidx Fragment API. The same stray call is being replaced in ListFragment, WallpapersFragment and RingtonesFragment, so I swap it for getActivity() here as well. The behaviour stays the same: the interstitial is loaded and shown only when "add_status" equals "1", and the error dialog appears only when the network is down. The database helper moves to HistoryStore. I am keeping the field name historyManager so that other code touching it keeps working, but I still need to check that HistoryStore offers the methods this fragment calls.

WallpapersFragment already reads HistoryFragment.appBarLayout, so the class needs a public static AppBarLayout. Alongside it I am declaring static View references for a detail layout, a list layout and a header layout. The home screen's back handling probably uses these to restore the list from a detail view while DownloadHelper.isFromList is set. Static view fields are a blunt tool, and it would be cleaner to pass these through the activity. However, the callers already expect static access, so a different shape would mean rewriting them all at once. I still need to check where these fields get assigned. If nothing sets them, readers will see null, so null handling on the read side needs a look too.

The empty-history bug lives in the refresh path. When historyItems ends up with no entries, the code makes emptyView visible but never touches the adapter, so the previous rows stay on screen. I will call adapter.clearItems() in that branch. I need to confirm that VideoListAdapter has a method with that name which empties its list and notifies the RecyclerView. If it does not, I will add it there rather than rebuilding the adapter.

A test should cover this case: the fragment first shows some history, the history is then emptied, and a refresh should leave the adapter at zero items with emptyView visible. The reverse case should also pass, with items present and the empty view gone. The ad gating only needs a light check: a stored value of "1" triggers the load and show, an unset value does not, and no network brings up the error dialog.